The JSON asset loader never closes the reader it opens, so every call leaves an asset stream open, whether the read succeeds or fails partway. Repeated loads should not leak streams. The documented behaviour must stay: the text read so far is returned, possibly empty, never null.

Right now getJson declares stringBuilder as null, then creates it, gets the AssetManager and wraps assetManager.open(fileName) in a BufferedReader, all inside one try. It then loops over readLine and appends each line. Nothing ever calls close on bf, so the underlying asset stream stays open on the normal path and on the exception path. I want the reader released in both cases without changing what the method returns.

A finally block with a null check on bf would work, but try-with-resources is shorter and closes the reader even when readLine throws. It does not close it if building the reader fails partway. I also move the StringBuilder and getAssets out of the try. The builder then is never null, which matches the "never null" promise, and getAssets does not throw IOException. The open call stays in the resource header, so a missing asset should still reach the existing catch, which I still need to check. A test should read a known asset and compare the result, and should check that a missing file name gives "" rather than null.